The delayed-action dispatcher's side-sheet settle case still refers to the old settle runnable type and its fields. That type's role has moved elsewhere with renamed members, so this code no longer lines up with the rest of the project. It should use the new holder while keeping the settling behaviour exactly as it is.

Case 2 of DelayedAction.run casts its target to SettleRunnable. It clears settlePosted, then reads the SideSheetBehavior from behavior and gets its drag helper from the x field. If there is no helper, or continueSettling() returns false, it calls x(targetState), but only when the behaviour's t field equals 2. Otherwise it calls settleTo(targetState) so settling carries on. The settle state now lives in a different class, ByteReader, imported from app.map.tiles. That is an unclear home for sheet state, but it is where the other changes put it. Its members are closed for the posted flag, source for the behaviour, position for the target state, and scheduleUpdate for continuing the settle. So this case has to cast to that type and use those names.

I am keeping this a pure rename and not touching the logic. The flag must still be cleared before anything else, so a new settle can be posted again. The null-helper path and the t == 2 check must stay as they are. I also change the comment so it no longer names the old field. The old import goes away. I still need to check that every other place which posts this action hands over the new holder, or the cast fails at runtime. A test should drive a side sheet through a settle. It should check that the posted flag is cleared, that settling continues while the helper reports progress, and that the final state is applied only when t is 2.